The ad-reporting adapters behind the AdApi interface have method names that do not match what they do. The registration event is called showProgress, SDK init is onSuccess, login is onActivityPaused, purchase is onFailure, setting the user ID is onMessage, and so on. The adapters' own log lines and inline comments already use the real names, such as registerEvent, init, loginEvent and payEvent. Callers and maintainers should see methods named for the ad events they report: init, registerEvent, loginEvent, payEvent, setUserUniqueID, startApp, activateApp, exitApp, onPause and onResume. Behaviour should stay exactly the same.

In this GDT adapter each AdApi override carries a name that has nothing to do with its body. showProgress sends the one-time init report and then the register action. onSuccess stores the Application and initialises the SDK. onActivityStopped keeps the activity and logs START_APP. onActivityPaused only calls reportInitOnce. onFailure reports a PURCHASE. onMessage handles the user ID. The log strings inside already say "registerEvent is called", "onPause is called", "activateApp is called" and "payEvent is called", and other clues are the //注册, //初始化 and //支付 comments. The Baidu, KuaiShou and TouTiao adapters have the same mismatch.

This is more than cosmetic. Names like onActivityPaused, onActivityStarted and onActivityDestroyed look like Application.ActivityLifecycleCallbacks. Someone could easily wire them to real activity lifecycle events, or read a call site and misjudge when a login or activation report goes out. onSuccess, onFailure and onMessage read like network callbacks, so a purchase report looks like an error path.

I considered leaving the names and adding more comments, but the comments and logs already try to explain the names and that has not been enough. I also considered adding correctly named methods that delegate to the old ones. That would double the interface surface of every adapter and keep the misleading names callable. The simplest fix is to rename the methods in AdApi and in every implementation at once, with bodies untouched. The full mapping is: registerEvent, init, onPause, startApp, loginEvent, activateApp, onResume, exitApp, payEvent and setUserUniqueID. There is one override between exitApp and payEvent that I am not renaming in this pass. I need to check that its name already fits.

The rename has to reach several places together. That means the AdApi declaration, every adapter implementing it (GDT, Baidu, KuaiShou, TouTiao and any others), and whatever dispatcher calls through AdApi, so the build stays green. Comments that mention the old names also have to change, or they will point at methods that no longer exist. Examples are the note on registered saying the "0" report comes from register or onActivityPaused, the payEvent comment that refers to onSuccess storing application, KuaiShou's class doc and turboInitialized note, and TouTiao's reportOnce doc. For the GDT adapter, the registered comment becomes "register or loginEvent, whichever comes first".

Since behaviour must not change, the tests should pin the mapping, not new logic. For the GDT adapter I want to check three things. First, loginEvent followed by registerEvent sends the "0" init report only once. Second, startApp stores the activity that payEvent later uses. Third, payEvent with an empty string or "0" skips the purchase report. The same cases apply across adapters, and any dispatcher test should confirm each app event reaches the correspondingly named method.